On the premium plans purchase screen, the subscriptions entry in the options menu is held and handled as a special menu item class. The fragment casts whatever findItem returns to that class and calls an unclearly named single-letter method on it to show or clear the dot badge. This ties the fragment to one menu item implementation and makes the badge logic hard to read. The fragment should treat the entry as an ordinary MenuItem. The dot badge must still appear when the other-devices order check state is 1 or 2 and must be cleared otherwise.

Right now the fragment declares subscriptionsItem as a SubscriptionsMenuItem. In the menu-creation method it casts the result of menu.findItem(R.id.menu_subscriptions) to that type. It then calls the method i() on it in two places. One call passes the dot_badge string when other_devices_order_check_state is 1 or 2. The other call passes null when the state is neither 1 nor 2, and only if the item is non-null. The cast depends on the inflated menu handing back that exact class. The name i() does not say that it sets badge text.

My plan is to store the field as a plain MenuItem and drop the cast. The badge text will go through UiHelper.setBadgeText(item, text), with null meaning "clear". UiHelper is already the shared place for menu and dialog helpers. SubscriptionsFragment uses it to inflate its main menu, and PurchasePlansObserver uses it for dialogs. A shared static helper keeps the badge behaviour in one place rather than spread across fragments. Adding a clearer method to SubscriptionsMenuItem would still leave the cast and the dependency on that class. The SubscriptionsMenuItem import then becomes unused and goes away. I still need to check that setBadgeText exists in UiHelper, or add it. I also need to check whether other code reads this field as SubscriptionsMenuItem.

The null guard in the clearing path has to stay. Its comment says subscriptionsItem is null until the menu has been inflated. The setting path has no such guard. I leave it as it is and do not change its order relative to inflation. A test should check three things. With state 1 or 2, the subscriptions item shows the dot badge. With any other state, the badge is cleared. Running the clearing path before the menu exists does not crash.